When the OTP code field is empty in the account verification listener, the error toast gets its duration as the bare number 1. It is not clear from reading that this means a long toast. The same literal appears in other listeners. Make the intended long duration explicit so readers and future edits don't misread it.

Right now EditAccountVerifyListener calls UiUtils.showToast(account, R.string.ErrOTPEmpty, account, 1) when the code field is empty and no FID token is set. The last argument is a raw integer duration. On Android, Toast.LENGTH_LONG is 1, so the behaviour is already a long toast, but the number hides that. Someone could "fix" it to a millisecond value or read it as short. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import.

The value stays 1, so runtime behaviour doesn't change. I'm using the framework constant rather than a local one because showToast probably forwards the duration to Toast. The same literal shows up in the other listeners: OTP, forgot-password, location pickers and password-change errors. They should all move to LENGTH_LONG together so the codebase stays consistent. A test only needs to confirm that the empty-code path still shows ErrOTPEmpty as a long toast.